When a search fails, for example because the server is down, the results screen still lists the books found for the previous search, so the user sees stale results under a new query. A failed search should show the error and none of the earlier results.

In SearchResultFragment, the observer handles a successful load by setting whether there is more data and then showing either the empty state or the found books. On LoadState.Failure it only calls mStateHelper.showError(). The list adapter keeps whatever it held before, so the books from the earlier words stay visible under the error, and the load-more listener may still believe there is more to page in. I plan to make the failure branch clear the list with showFound(emptyList()), turn off has-more with loadMoreListener.setHasMoreData(false), and then show the error. I would rather do this than clear the list when a new search is submitted, because the loading state should be left as it is, and the list belongs to the search currently running.

In SearchFromStoreTest I want a test that first searches "Orbit" and waits for "Orbit of Small Things" to appear. It then takes the server down with a serverDown helper, which I still need to add or find among the shared UI test helpers. Next it searches "Lantern", waits until "Search failed" shows, and asserts that the old title is no longer on screen. Whether the error view actually reads "Search failed" still needs checking.